Our String.format replacement handles only %s, %S, %% and %n, and it throws on anything else. Callers that need %d, %x, %f, widths, precision, flags or argument indexes fail or have to build strings by hand. It should behave like the full format, so that code written against the standard API runs unchanged.

Right now String_.format walks the string itself. Each %s takes the next argument through String.valueOf, %S uppercases it, %% and %n are literal, and any other conversion throws IllegalArgumentException. It knows nothing about flags, width or precision, and a spec like %5s or %d reaches the throw. The runtime's Formatter in com.sun.fxme.java.util already has State, flag constants and per-conversion helpers, but its format method returns null. So I would rather finish Formatter and delegate than keep growing a second parser inside String_. After that, String_.format is a one-liner: new Formatter().format(format, args).toString().

In Formatter, State.reset must clear the explicit index, width, precision, flags and conversion before each specifier. A trailing lone '%' should throw. %% and %n use no argument. A missing argument and a wrong argument type should still give IllegalArgumentException, which keeps the old error behavior for callers. A test should pin down padding with '-' and '0', the + and , flags, precision on %f and %s, uppercase variants, $ indexes, %t, and the throws for a bad type and an unknown conversion.